The PIN entry screen's activity no longer lines up with the code around it. It uses binding field names that don't match the current layout, observes view model properties the view model no longer exposes, and calls action bar and link helpers that aren't the real ones. Its state is also private, so the shared click and observer dispatch helpers can't reach it. The screen should build and behave as before: title hidden, the right heading for each transaction type, next button disabled until allowed, link-style help action, snackbars shown.

Right now `PincodeActivity` inflates `R.layout.activity_pincode` through data binding. It sets the heading on `binding.errorText`, configures `binding.submitButton` as the primary action, and decorates `binding.helpLinkText` through `BundleUtils.decorateLink`. It then observes `state`, `enabled`, `title`, `error` and `helpLink` on `PincodeViewModel`, and anchors its snackbar on `binding.rootLayout`. The action bar call is a bare `o()`. As far as I can tell, none of these names match what the layout binding and view model really provide, so this file probably doesn't compile against them.

The real layout exposes a hint text, a next button, a link-style submit button and a coordinator root. The view model exposes `appSetting`, `pincodeReset`, `pincodeValid`, `pincodeLocked` and `lockTime`. The `o()` call should be `setDisplayShowTitleEnabled(false)`, since the toolbar carries its own heading in the layout. The link decoration should go through the `underline()` extension in `app.util`. `PincodeResultObserver2` becomes an alias for `app.dispatch.PincodeResultObserver`.

I'll keep the index-based dispatch objects exactly as they are: `PincodeObserver(this, 0/1)`, `PincodeResultObserver2(this, 0/1)`, `ObserverDispatcher(7, this)`, `ClickRouter(4, this)` and `ScreenClickListener(8, this)`. I'll only point them at the correctly named LiveData. Swapping them for inline lambdas would be tidier locally, but neighbouring screens like the transfer select fragment use the same dispatcher style, so mixing styles would be worse. Order matters here. The source for each index pair must still be the type that branch expects. I still need to check inside `PincodeObserver` and `PincodeResultObserver` that case 0 handles `appSetting`/`pincodeReset` and case 1 handles `pincodeLocked`/`lockTime`. The comment on the next button talks about "the enabled LiveData", and that now probably means `pincodeReset`, so it may need rewording once I confirm which stream drives enablement.

These dispatchers live outside the activity, so they need to reach its members. I'll drop `private` from `viewModel`, `transactionType` and `binding`. I'll mark `disposables` with `@JvmField` so it is read as a plain field, the same way the login and transfer activities are changing. I'll also add a zero default constant on the `Launcher` companion, mirroring `DEFAULT_FLAGS` on the transfer activity. Its callers still need a look; presumably it's a default a helper passes in. The alternative is to keep everything private and add accessor methods, but that adds surface in every screen for no gain.

Some things stay the same and are worth keeping. The lazy `transactionType` cast still throws if `EXTRA_TAG` is missing, so `start` remains the only valid entry. Types without a branch in the `when` still fall through to an empty heading. `lifecycle.addObserver(viewModel)` still comes after the LiveData observers, so values posted from the view model's lifecycle callbacks have listeners. `showSnackbar` still reads the lateinit binding and must only run after `onCreate`. Moving its anchor to `coordinator` should keep snackbars inside the coordinator layout.

A test should launch the activity through `start` with each listed `TransactionType` and check the hint text. It should check that the next button starts disabled and becomes enabled when the driving LiveData emits. It should check that the action bar title is hidden, that tapping the underlined link routes through index 4, and that `showSnackbar` shows a message without crashing. A launch without the extra should still fail, as documented.